Several helpers around the Settings screen and the main activity have names that do not describe what they do. The predicate that checks for a typed address without coordinates is called toSave0Missing. The location and playback sections of Settings live in classes named SettingsScreen3_11 and SettingsScreenContent. The startup helper that schedules the next Adhan is called DetectNextLocation, and its method is detect. The More tab also hard-codes a gold colour instead of using the shared theme colour. Give all of these descriptive names, use the shared colour, and keep behaviour the same, so the code is easier to read and maintain.

Right now the Save button calls toSave0Missing(s) to decide whether to geocode the typed address on IO first. That function returns true when latitude is null and the address is not blank. The current-location handler leaves the address as typed and only adds latitude and longitude, so afterwards this check is false and Save skips geocoding. The comment in that handler mentions the predicate by name. Nothing is wrong with the logic. The name just tells a reader nothing, so I am renaming it to needsGeocoding and updating that comment to match.

The Location section renders SettingsScreen3_11(...).Content(), and the place prompt on another screen renders the same thing. The playback section renders SettingsScreenContent(...)() as a composable function object. Neither name says which section it draws. I am renaming them to SettingsLocationContent and SettingsPlaybackContent. The constructor arguments and call shapes stay the same. The location class still exposes Content(), and the playback class is still invoked directly. While I am in the playback class, I will drop the fully qualified androidx.compose.runtime.MutableState on its parameters in favour of the plain MutableState that its first parameter already uses. Because these classes are used from more than one file, each call site has to change along with the declaration, or the build breaks.

In onCreate, MainActivity launches DetectNextLocation(this).detect(). That helper does not detect a location. It wraps Scheduler.scheduleNext in runCatching and returns a Result. The name ScheduleNextCatching with an execute() method says what it actually does. A rename alone leaves its existing comment about runCatching also catching CancellationException accurate. The launch order in onCreate stays the same: WearSync.push, then scheduling, then the travel check, then setContent.

The More tab in TABS uses a literal Color(0xFF8C6D24). I want it to use the shared GoldText constant like the rest of the UI. This only leaves the appearance unchanged if GoldText holds that same value, and I still need to check that before relying on it. I also considered keeping a typealias or a deprecated wrapper under the old names, but every caller belongs to this module and the classes are internal, so a clean rename is simpler and leaves no leftover names.

There is very little new behaviour to test. A unit test on needsGeocoding should cover three cases. It is true for a non-blank address with null latitude. It is false once latitude is set. It is false for a blank address. That test also documents the contract that the Save flow relies on. A second check should confirm that ScheduleNextCatching.execute still returns a failed Result rather than throwing when scheduling throws. Beyond that, the important thing is that the project compiles with no remaining references to the old names.